The shared UI components file does not build: the slider drawing, the option click handler and two recomposition restart callbacks each construct a helper class that probably does not exist in the project. The option selector, the bordered frame and the settings item should build and behave as they did. This matters because the rest of the UI, and the screens that use these components, cannot compile until it is fixed.

In UiComponentsKt, four places build small callback objects. The selector's remembered draw block uses OptionHandleDrawer(optionCount, primary, handleOffset). Each option's remembered click uses OptionClickAction(index, onSelect). The bordered frame's restart scope uses ScaleFrameTask(borderColor, content, changed, 0). The settings item's restart scope uses SettingsItemLambda with eight arguments. As far as I can tell, none of these names matches a class in the package. The classes that do exist and fit are SliderCanvasDraw (count, colour, progress), SelectIndexAction (index, onSelect), ForwardedContent and ButtonContent2 (modifier, text, subtitle, colour, enabled, onClick, and two flag ints). Their argument order matches the current call sites, so I only swap the constructor names. I keep the remember and invalidation logic as it is, instead of writing new classes.

These classes have their own field types now: P.R0_2 for the progress state, d5.c_2 for onSelect and d5.a_2 for onClick. I still need to confirm that handleOffset, onSelect and onClick have those types here. I also need to check ForwardedContent's constructor against (borderColor, content, changed, 0). A test should confirm the file compiles, the slider draws one handle per option, and tapping option N calls onSelect with N.